When a viewer sends a gift in a live show, the only check today is that the coins reach the room's contribution total. The gift is not shown to have played on the show's gift banner. A viewer should see "sent Heart" appear on the banner. The live show's gift test should require this, so that a silent gift counts as a failure.

In LiveGiftTest, the gift flow opens the panel from the bottom bar and picks the Heart tile in the grid. It then clicks bottom_layout_send_gift_tv and waits for LiveRoomJNI to report contrib_coins of 10 for my uid. That proves the gift was paid and counted. It does not prove the room displayed it, so a broken banner path would still pass. I plan to add a wait after the send click. It finds the room's "gift_show_view" through Host.find and looks for text containing "sent Heart" that is actually shown. I require isShown() and not just presence, because a view inflated but hidden or detached would otherwise satisfy the check.

The wait sits before the coins check. The banner is probably transient, so reading it first makes it less likely to have faded before it is asserted. The K-room suite gets two new gift tests as well. Two equal Hearts in a row must each put the chat line up again. A melee send to everyone on the mic must charge once per seat. I am also updating the class comment to say the gift shows on the banner.